The list item layout code builds its row measure policy through helpers with unclear names, `e0.c0_2.a` and `M0.c_2.X`. Nobody reading it can tell that it lays children out in a row, centered vertically. Please express it with the standard Compose layout API, as the other screens are doing. Rendering must not change.

Right now `ListItemContent` pads a full-width modifier and gets its measure policy from `e0.c0_2.a(e0.h_2.e, M0.c_2.X, composer, 54)`, typed as `e0.e0_2`. In the other screens I'm converting, that same helper and alignment pair become `RowKt.rowMeasurePolicy` and `Alignment.Companion.getCenterVertically()`. So here it is probably a row policy with vertically centered children. The local is still called `columnPolicyRememberColumn`, which is misleading. I keep the name for now so the edit stays a pure type and API swap.

I call `RowKt.rowMeasurePolicy` with the same arrangement argument, the centered vertical alignment, the same composer and the same flag value 54. The result is typed as `MeasurePolicy`, and I import `RowKt`, `Alignment` and `MeasurePolicy`. The arrangement `e0.h_2.e` is unlike the `e0.h_2.a` used elsewhere, and it still needs a look before I replace it with a named `Arrangement`. I also need to check that `MeasurePolicy` fits whatever later consumes this value. A test or screenshot should confirm the item still shows its children side by side, vertically centered, with the large card-margin bottom padding.